The activity keeps the intent's "type" extra in a field named `flag`, then sends it as the "type" parameter of the list request. The mismatch makes the code harder to follow. The field name should match the value it holds and the key it is sent under, and behaviour should not change.

In `onCreate`, the activity reads `intent.getStringExtra("type")` into a private field called `flag`. It does this before `setdate` so that the first request already carries the value. `getDingdanMap` later puts that field into the request map under the key "type", together with "page" and "user". The intent key, the field name and the request key all refer to one concept, but the field is named something else. A reader then has to trace the field to learn what `flag` means.

I am renaming the field to `type` rather than adding a comment, so that the three names agree. The only uses in this class are the declaration, the assignment and the `maps.put` call, so those three places change. The field is private, so no other class can depend on it. I should still search the class for any other `flag` reference I might break. Nothing changes at runtime. The initial empty string stays, and the read still happens before the first request. The request map should still hold the intent value under "type".